The feedback chat code still parses messages through a separate `message.MessageParser` helper, while the reply receiver already uses the app's own feedback utilities. The service runnable that merges server replies into CHATDATA.txt should use that same parsing path, so there is one parser for pending and replied messages and a single place to maintain.

Today the runnable reads the service's `pendingText` and, when it is non-null and non-empty, parses it with `MessageParser.parseMessages`. It then inserts `MessageParser.parseMessagesWithDate(replyText)` at the front of `pendingList` and turns the list into `pendingArray` with `MessageParser.toJsonArray`. MultiEventReceiver already calls `app.feedback.AppUtils.parseMessagesWithDate`, so the codebase has two parsers for the same data. I'll switch all three calls to `app.feedback.AppUtils` and drop the `message.MessageParser` import. FeedbackResultHandler needs the same switch in its case 300 branch. I'm using the fully qualified name because this file already imports `app.network.AppUtils` for `writeFileText`, and a second import of the same simple name would clash.

The control flow, the empty-text guard and the insert-at-index-0 order all stay the same. A test should check that for a given `pendingText` and `replyText` the written JSON keeps reply messages first, followed by the pending ones. It should also check that an empty `pendingText` adds nothing. I still need to confirm that `app.feedback.AppUtils` parses in the same way and builds JSON in the same shape as the old helper.